A subbasin set to layered Green and Ampt loss only offers the plain Green and Ampt parameters. There is no place to enter the upper layer thickness or the lower layer's soil properties, so the method cannot describe a two-layer soil. Those inputs should be available for this method.

Today the parameter-name switch in LossParameters lets LAYERED_GREEN_AMPT fall through with GREEN_AMPT and SMITH_PARLANGE. All three return the same list: percent impervious, initial variable, moisture deficit, initial and saturated content, wetting front suction, hydraulic conductivity and initial loss. The subbasin needs more for the layered model. It reads "Layer 1 Thickness", "Layer 2 Hydraulic Conductivity", "Layer 2 Wetting Front Suction" and "Layer 2 Moisture Deficit" by name, with a default of 0.0, so those four names have to exist in the component. Otherwise they can never be entered.

I'll give LAYERED_GREEN_AMPT its own case. It returns the shared Green and Ampt list plus the four layer names, spelled exactly as the subbasin reads them. GREEN_AMPT and SMITH_PARLANGE keep their current list unchanged. Adding the names to the shared list would put unrelated fields on the other two methods, so a separate case is cleaner.

A test should check three things. The layered method's names include all four new strings. The other two methods still return the eight names they have now. The subbasin builds its layered loss model from the values entered under those names.